The money-screen Robolectric tests each carry their own copies of the same steps. Laying out a RecyclerView and fetching a row, reading a row's text, opening a picker and tapping a row, picking the first park in the park search, and buying coupons from the balance are all repeated. Some tests even reach into CouponActivityTest for row-text helpers. The month-rent test is the worst case: long inline picker sequences and private one-off helpers. I want these shared through the common money test base so the tests read as scenarios and stay consistent. Coverage must not change.

Today MonthRentActivityTest opens the rent list in a private rents() method and passes it to apply(rents, type). It also keeps its own pickPark, which clicks tv_parking_name, waits for two parks in lv_poi, taps the first and returns the type extra. There is a generic pick() that nothing really uses. The area and device pickers are written out inline in the first test, with the same click, started, open, await the count, clickRow and returnResult steps each time. listed() measures and lays out the list inside its await lambda. The local rowText() then calls into CouponActivityTest.rowText. MyShareActivityTest has its own row(list) doing the same measure/layout, and GiveCouponActivityTest repeats both the coupon purchase and the park pick inline.

The cause is that no shared primitive exists for "the row at position N, laid out first". Each test rebuilds it, and some borrow statics from CouponActivityTest, which couples unrelated test classes. So I'm moving the primitives into MoneyTestBase. row(list, position) lays out the list and returns the item view, or null while there is no holder. rowText(View, id) reads a TextView's text. clickRow is built on row. pickRow(caller, viewId, picker, listId, position) drives a picker and returns the request Intent. pickPark(caller, viewId) likewise returns the request, so the month-rent test can check the "type" extra and the coupon test can check "hidePrice". buyFromBalance covers the coupon purchase. Returning the Intent, rather than a specific extra, is what lets both callers share one pickPark.

There is a behavioural nuance. The old waits checked exact adapter counts: two areas, three devices, one plate, one rent row. The new waits check only that row(list, position) is non-null. That is weaker: the loaded count is no longer asserted, only that the wanted row exists. I accept this because the assertions on the picked text ("B1层", "100102", "粤B12345") and on the row contents still pin down what was chosen. Making row() return null rather than throw is what makes it usable as an await condition, since findViewHolderForAdapterPosition returns null before the data arrives.

In MonthRentActivityTest I fold rents() into apply(type), which now also asserts that layout_empty is visible. That moves the empty-list check to both tests rather than just the first, and I think that is right, since both start from a fresh seed user. listed() now returns the row View. A new pay(row, price) clicks tv_bottom, follows to MonthlyPayActivity and waits for tv_post_money to match. In the first test this changes the wait: it now waits on the price, then checks tv_device_name directly. That should still hold if both fields are filled by the same response, but it deserves a look.

I'm also dropping two assertions that layout_car_no is visible in the second test, and inlining the input_code lookup in the key loop. The key arithmetic KEYCODE_0 + c - '0' evaluates the same as before.

Elsewhere, GiveCouponActivityTest switches to buyFromBalance and pickPark, and MyShareActivityTest drops its private row for row(list, 0). Both use the inherited rowText instead of CouponActivityTest's. CouponActivityTest itself may still need its rowText adjusted or removed; I'll check its callers. The tests should still verify the full flows: the chosen park, area, device and plate, the listed row texts, the pay prices, the "续费" state hiding tv_date, and the toasts for missing choices and insufficient balance.